The error-file generator has confusing local names. In main the instance is called myClass. In the Java case builder the buffer is called temp. genVar and genStringXml take a parameter called values even though each receives a single value. One variable is misspelled foter. Anyone maintaining the generator has to work out what each of these holds before they can safely touch the CSV-to-XML/Java logic. I want names that say what each thing is. The generated XML and Java output must stay exactly the same.

The generator reads a CSV. From it, writeXml emits string resources wrapped in a header and a closing resources tag, and writeClass emits a Java class with int constants plus a switch that maps codes to context.getString(R.string.exception_...). The logic is sound, but the names work against the reader. main builds a GenErrorFile and calls it myClass. The switch body is built in a StringBuilder called temp. genVar and genStringXml both name their second parameter values, but each call gets one field: a numeric value for the constant, and a message text for the string entry. The closing XML tag sits in a variable spelled foter.

I'm keeping this to local renames with no behavioural change. The instance becomes generator, since that is what it does. temp becomes cases, because it collects the case clauses fed into the format string. In genVar the parameter becomes value. In genStringXml it becomes message, which fits better because it is the text that gets quote-stripped and escaped. foter becomes footer. I'm not touching the public fields like csvFile and javaErrorFile. They can be set from outside, and main already assigns csvFile, so renaming them would spread the change for little gain. I also won't restructure the empty catch or the null check on br, because that would mix a behaviour change into a rename.

Every rename is local: a local variable or a method parameter, and both methods are private. So only the uses inside the same method need updating. Each renamed variable has to be replaced at every use. That includes the reassignment of message before the format call in genStringXml, the cases.toString() passed to String.format, and builder.append(footer). A leftover old name would simply fail to compile, so the compiler is a good check that nothing was missed. The format strings, the escaping chain (quote removal, then &, <, and ' escaping) and the underscore-to-dot conversion all stay character for character the same.

The test that matters is output equivalence. Running the generator on a sample CSV before and after should produce byte-identical XML and Java files. The sample should include a message with quotes, an ampersand, a less-than sign and an apostrophe, so the escaping path is exercised. It should also confirm that the case keys still match the lowercased resource names.